After a bank or card payment asks for an OTP or PIN, submitting that code sends the validation request and then also sends a fresh payment, so the customer can be charged twice. The OTP field also doesn't bring up a numeric keyboard. A server error whose body isn't valid JSON can crash the error handling. A failure while preparing the OTP request leaves the progress dialog up. Leaving the screen can leak that dialog. Entering the code should complete the pending payment exactly once, and these failure paths should end cleanly.

In the pay click handler, when `authRequired` is 1 I build an OTP validation request and enqueue it. When it is 2 I rebuild the card payment with the PIN and enqueue that. Neither branch returns after enqueuing, so control falls through to the transaction type spinner check. That check sends a card payment for position 0 and a bank payment for any other position. The comment above the branches says no second charge goes out because `authRequired` is no longer 0, but the spinner code does not gate on that. With the type still selected and the fields filled in, a second charge is sent. For a bank account that asked for an OTP, it means charging the account again.

I could have made the spinner block check `authRequired == 0`. A plain `return` after each enqueue is more direct, though, because each auth branch fully handles the click. I'll also rewrite the comment so it says control returns before the spinner check. While in that branch, I'll look at the OTP builder's catch. It reports the error and returns, but it leaves the progress dialog showing and the fragment in place. I'll hide `progress` and call `removeFragment()` there, probably matching what the PIN branch's catch already does; I'll check that.

Three smaller fixes go along with this. `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` passes a flag with no input class, so the field doesn't get a number class. `TYPE_CLASS_NUMBER` is what the OTP field needs. In the error callback, I only catch `IOException` around `new JsonParser().parse(...).getAsJsonObject()`. A non-JSON body or a JSON value that isn't an object throws a runtime exception instead. Catching `RuntimeException` lets it fall back to the empty object, so the "Undefined Error Message" default applies. Finally, adding an `onDestroyView` that dismisses `progress` when it isn't null keeps the dialog from outliving the view.

For tests, the key one sets up a bank charge endpoint that answers with an OTP request and counts its calls. It then selects bank payment, enters an account number, pays, enters the OTP and submits. It should assert that the charge endpoint was hit exactly once. The existing card PIN→OTP flow test should also assert that the OTP field's input class is `TYPE_CLASS_NUMBER` after masking with `TYPE_MASK_CLASS`.